Every screen that talks to the backend repeats the same request boilerplate. It subscribes on the io scheduler, observes on the Android main thread, and wraps the callback in a BaseObserver. Screens that post JSON also build an okhttp RequestBody with the charset string by hand. This duplication is noisy and error-prone: any screen can forget a scheduler or get the media type wrong. I want one shared way to run an API call with a SimpleCallback, and to build a JSON body, so each screen just states which request it makes and what to do with the result.

Right now StudentHomeFragment.load() calls indexQuestionList("1", "20", null) and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then subscribes a BaseObserver wrapping a SimpleCallback that refills questions and the adapter. QuestionDetailActivity, OrderListActivity and TeacherHomeFragment repeat the same chain. The follow and sendOrder calls also do RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json.toString()). The only part that differs from screen to screen is the request and the callback body.

TwjfApi is already injected everywhere and imported by every screen, so I am putting static helpers on it. TwjfApi.call takes the Observable and the SimpleCallback and applies the io/main schedulers plus the BaseObserver wrap. TwjfApi.body takes a JsonObject and returns the JSON RequestBody. A base-class method on CpBaseFragment or CpBaseActivty would split the helper across two hierarchies. A static on TwjfApi serves both. call must still hand the callback to BaseObserver unchanged, so error toasts keep working. TeacherHomeFragment's take() comment relies on those toasts, and its refresh() relies on onComplete to post AnswerQuestionListEvent.

In this file the callback body stays the same. Only the BaseObserver, AndroidSchedulers and Schedulers imports go. I still need to check the other callers that are not updated yet, and check that call returns nothing callers depend on. A test should pin down three things. The callback runs on the main thread. An error reaches BaseObserver's handling. onComplete still fires after onSuccess.